Several firmware upgrade error messages never reach the user. Examples are the scheduled time being too early, schedulers that could not be deleted because their device is upgrading, and a scheduler that cannot be removed. When these fail, the page shows nothing, so the user cannot tell why the action had no effect. These messages should appear in the firmware screen's shared error area, like the rest of its messages.

In FirmwareUpgradeAction, three places add an ActionError under the property "CommonE". These are the early-schedule check that builds currentTime, the loop over coll that reports each scheduler left undeleted, and the check on bool in deleteScheduler. After that the errors are saved with saveErrors. Struts matches error properties by exact, case-sensitive name. The page probably renders its common errors under "commonE", so anything filed under the capitalised key is stored but never shown. The rest of the firmware screens probably use the lowercase name too, and I still need to confirm that in the JSPs and in other actions.

The fix is to file these three errors under "commonE". I prefer that to adding a second errors tag for "CommonE" in the page, because a second tag would split one message area into two keys. The message keys and arguments stay as they are. The errors.exception.FIRMWARE_TAB.* keys need their resource entries checked. A FIRMWARE_TAB id is also being added to DeviceTabID with the same value as FIREWALL_TAB. A test should trigger each of the three failures and check that the saved ActionErrors hold the message under "commonE".